Every network call passes a bare 0 or 1 to sendParams to choose whether a loading indicator appears. Readers have to remember what those numbers mean. The mode should be stated by name at every call site, including the customer-online lookup, so intent is obvious and consistent across screens.

Right now getCustomerOnline points the other API at the vendor host, calls sendParams with customerOnline() and the literal 1, and then schedules the CUSTOMERONLINE message 1500 ms later. The 1 is the loading mode that comes back in onSuccess. Judging by how the feed screens use it, 1 means "show the submit loading" and 0 means "no loading". Nothing at the call site says this, and the same magic values are scattered across the login, address, binding, feedback, order-pay and home screens.

I'll use the named constants in the lib's config package, LoadingConfig.SUBMITLOAD and LoadingConfig.NOLOAD, at each call and import them. I won't add per-screen constants or an enum, because the shared lib config already owns this concept. The mapping has to keep 1 as SUBMITLOAD and 0 as NOLOAD, so I still need to check the constant values and any onSuccess code that switches on the mode. The delayed handler message stays as it is. A test only needs to confirm that behaviour is unchanged: the loading indicator still appears for this request.